The composables for the passcode editor's language selection dialog sit in the general-purpose `AppUtils` helper class in the `widgets` package, next to unrelated helpers. That makes the dialog hard to find and hard to maintain. The dialog's pieces are the host, the title, the search field, the language list and the cancel/select buttons. They should live together in a dedicated language-dialog unit in the same package. The wrapper classes that re-invoke these pieces on recomposition should keep working exactly as they do now, with the same arguments and flags.

Right now `LanguageScreenWrapper` is a `Function2` that switches on a case index. In case 0 it calls `AppUtils.LanguageDialogButtons`, in case 1 `AppUtils.LanguageDialogHost`, and in the default case `AppUtils.LanguageSearchBar`. Each call passes the captured `LanguageDialogSelectorViewModel`, the composer, and `ComposeRuntimeUtils.updateChangedFlags(this.flags | 1)`, after a `checkNotNullParameter` on `$languageViewModel`. `LanguageListWrapper` does the same for `LanguageListItem` and `LanguageSearchField`, which also take the `DelayHelper` list state.

I'm moving the dialog composables into a Kotlin file annotated `@file:JvmName("LanguageDialogKt")` in package `widgets`. These Java callers therefore have to call the static `LanguageDialogKt` class instead of `AppUtils`. I could keep forwarding stubs in `AppUtils`, but that would leave the clutter this move exists to remove.

So the work here is only to change the import from `widgets.AppUtils` to `widgets.LanguageDialogKt` and retarget the three calls. The case mapping, the null checks and the flag handling stay exactly as they are. `LanguageListWrapper` needs the same edit.

I should probably search the project for any remaining `widgets.AppUtils` references to these five names. There is a separate `app.ui.helpers.AppUtils` that still hosts `LanguageScreen`, which is a different class, so I shouldn't confuse the two.

There is one thing to verify: the Compose compiler adds the `Composer` and changed-int parameters to the Kotlin functions, so the Java call shape (view model, composer, flags) has to match the generated signature.

A test or a build check should confirm that each wrapper case still dispatches to the same composable as before. It should also confirm that the flags passed along keep the low bit set.